When the camera permission for the start screen's barcode scan is refused for good, the app explains the denial with a snackbar and keeps the start screen open. The wanted behaviour is that the start screen closes instead. The place search should also stop showing its camera-denied snackbar.

Today, ShowBarcodeScannerJob triggers mutableFinishEvent when the permission result is PERMISSION_DENIED, unless the location status is DeniedShouldPrompt. StartFragment observes that event and shows PermissionHelper's camera-denied snackbar. The event's name already says "finish", so the simplest fix is to make the observer call requireActivity().finish(). I leave the trigger condition in the job unchanged and only reword its comment and the event's doc comment to say the screen closes. PermissionHelper's import in StartFragment then goes unused.

PlaceSearchFragment also shows the snackbar, through its barcodeDeniedState observer. I replace that observer with one on a new closeEvent in PlaceSearchViewModel, which navigates up from the root view's NavController. Nothing posts closeEvent yet, so a denial there will simply do nothing visible for now. CodeScanResultHandlerTest should assert activity.isFinishing() after the denial. The place search test that expects a snackbar no longer applies, so I delete it and trim the class comment.